In the activity that lists my projects ("参与项目"), the local TabLayout variable in the setup code is named mTabLayout. That "m" prefix is the convention for member fields, so a reader wrongly takes it for a field. Other screens have the same kind of naming slip. Local names should follow the usual convention so the code reads clearly. Behaviour must not change.

In the setup method, the TabLayout is fetched with findViewById(R.id.tabLayout) into a local called mTabLayout. It then gets three tabs ("投标中", "已开标", "已完成"), and after the tabs are added the activity registers itself with addOnTabSelectedListener(this). The comment notes that order matters: the first tab's automatic selection sends no request, and initData does the first load. The local is never stored, so the "m" prefix suggests a field that does not exist. A rename to tabLayout is enough. I will not promote it to a field, because nothing outside this method uses it, and widening its scope would only add state.

The rename must cover every use inside the method: the declaration, the three addTab/newTab calls and the listener registration. I keep the order of the calls exactly as it is, so the point where the listener is registered does not move. I should check that no field named tabLayout exists in the class that the new local would shadow. The same cleanup is happening in sibling screens with similar locals, so this stays a naming change only. No new test is needed. The existing behaviour still holds: no request fires on initial tab creation, and selecting a tab still reaches the activity's listener.